Saving a simulation has a few problems. The progress dialog says "Opening Simulation" even though a save is happening. Each save leaves its temporary XML file behind. If the simulation XML cannot be added to the archive, the save still looks successful and produces an archive without its main content. Saves should show the right title, clean up after themselves, and report this failure.

In the save constructor of the worker, the one that takes a simulation and sets fromFile to false, titlePrefix is set to the same "Opening Simulation" heading as the open path. That is a copy mistake, and changing the heading to "Saving Simulation" fixes it. In the save branch, the XML is written to a file made by File.createTempFile and then zipped by writeArchive. The temp file is never deleted. The writer is also closed by hand, so it leaks if write throws. Inside writeArchive, the return value of addZipEntry for simulation.xml is ignored. It looks like addZipEntry returns an error string, or null on success, so a failure to add the core entry is silently dropped.

I'll open the writer in try-with-resources and wrap both the write and writeArchive in try/finally, so tempFile.delete() runs even when archiving fails. For simulation.xml, I'll turn a non-null error into an IOException. I'm leaving the texture and sound entries as they are, because I haven't yet checked how their errors should be handled. I should also check how the caller surfaces an IOException thrown from the worker. A test should check that no temp file is left after a save, that a failed XML entry makes the save fail, and that the dialog title says "Saving Simulation".